Menu entries with action type 280 (nearby shops) and type 38 (a list shown on a Google map) do nothing when tapped today. The launcher does not recognise them. Tapping them should open the nearby-shop list and the Google-map store list, as the other action types already do.

ActionLauncher switches on the action's type. Types such as 10 and 30 start an async task with the context, item, mode, inner flag, container and a copy of the layout params. There is no case for 280 or 38, so those menu rows fall through. For 280 I follow the existing task pattern. A ShopListLoadTask loads page 1 for the item's districts and reuses the same container and params handling, including the null check on params. Type 38 is different. CListGMapView is its own Activity, not an inline view, so it cannot be placed in a container. I build the usual page intent from actionParam plus extraParam, point it at that class with setClass, and start it through startPage with the mode.

The GMap screen reads the "ActionItem" extra, so pageIntent probably already supplies it, but I still need to check. The tests in MapsTest open menu rows and expect a started-for-result intent with request code 60234. That should pin down that type 38 starts CListGMapView, that entries without coordinates get no marker, and that Open runs the default action.